When an operator turns on the Champions/Bosses diagnostics toggle, the command today only reports whether diagnostics are now on or off. It tells them nothing about what has already happened in their dimension. They then have to wait for new events to learn why a champion or boss did or did not spawn, or why a boss left. Turning diagnostics on should also print a short summary for the sender's dimension. For each champion/boss type it should show the last automatic spawn attempt: when it happened, which profile was chosen, and the result. It should also show a few of the most recent boss removals with their age. Turning diagnostics off should print only the status line.

The debug subcommand calls ChampionBossSpawnHandler.toggleDebug(), sends one "Diagnóstico Champions/Bosses: <enabled>" line and returns 1. To give an immediate picture, the spawn handler needs to remember the last automatic attempt per dimension and type. It should expose that as a record with gameTime, profileId and result. Boss removals need to be recorded per dimension, with a gameTime and a description. Both of those sit outside this command class and still have to be built. Here I only read them. I'll have a new ChampionBossRemovalDiagnostics hold the removals, and I assume getRecentRemovals returns them newest first, so that limiting the stream to 3 really yields the three latest. I need to confirm that ordering where the list is built.

I'm adding a private debugSnapshot(CommandSourceStack) that runs only when toggleDebug returns true. Turning diagnostics off stays a single line. The method takes the dimension from source.getLevel() and the current game time. It then loops over ChampionBossType.values(), so every type gets a line even when nothing is recorded. In that case the line reads "ninguno registrado todavía." instead of disappearing silently. A null profileId prints "sin perfil seleccionado". Ages are computed as now minus the stored gameTime and clamped with Math.max(0L, …). The clamp is there because a stored tick can be ahead of the current level time, for example after a time reset. Putting this in the toggle rather than in a separate subcommand keeps the operator's workflow to one command.

A test should cover several cases. Enabling prints the status line plus one line per type. A type with no attempt shows the placeholder text. A null profile shows the no-profile wording. A stored time in the future shows an age of 0. No more than three removal lines appear even when more are recorded, and they should be the most recent ones. Disabling prints only the status line.